Choosing a building for the home screen from the city and building list does not reliably change the home screen. The list closes, but the home title can keep its old text and the banner and dynamic feeds can stay tied to the previous building. This happens most likely for a user who has not picked a building before. After a pick, the home title should show the chosen building's name, and the home content should reload for that building. An automated check should also cover this flow so it does not break again.

In HomeFragment, the broadcast receiver only refreshes the title and content when the intent carries flag 4 and several fields are set. It requires the banner, service and dynamic adapters, the title bar, and the cached buildingName and cityName all to be non-null. The block then re-reads building_name from the database anyway. So the cached values are only a gate, and they gate the wrong thing. When no building has been chosen yet, buildingName is probably still null. In that case the refresh that follows a pick is silently skipped.

My fix is to drop the buildingName and cityName checks and keep the ones the block actually dereferences. Seeding the cached fields earlier would also work, but it is more fragile and leaves a check that means nothing. Even once the block runs, the banner params still hold the old city and building IDs, and so do the dynamic params. I set them from the stored values before the three loads fire.

Nearby code has related problems that I fix in the same pass:
- The activity_change branch calls getDynamicAdapter() without checking for null, so I guard it.
- The message badge is made visible even when the notice and notify counts add up to zero. It should only show when the sum is above zero.
- The location client is never stopped when the view goes away. I unregister its listener and stop it in onDestroyView.

The test should sign in and wait for the home screen to show "报修". It then opens CityBuildingActivity and waits for a ConditionListView to appear in ll_content. It checks that the second item in the building list is "徐家汇店" and clicks that item. Finally it asserts that the activity is finishing and that the main screen's texts come to include "徐家汇店".